The test host can't exercise the storage settings or the campaign pages. The simulated phone has only its shared storage and no removable card, so the app never offers the SD card. Choosing to keep workout media on the card, and having that choice stick, can't be tested. Web views in the host also never finish loading a page, so code that waits for the page to be done never runs. I'd like the host to act like a phone with a mounted SD card. It should also tell each web view when the page it was given has loaded. Then tests can cover the SD card choice and opening a campaign.

The host's play pass walks the view tree. It advances each VideoView's clip and recurses into ViewGroups. It has no case for WebView, so a web view is treated as an ordinary ViewGroup and only its children are walked. Robolectric's ShadowWebView records the last URL passed to loadUrl but never calls the WebViewClient back. A campaign page that relies on onPageFinished, for example to hide a spinner or read the page, never gets there.

For the WebView I'll add a branch to play before the ViewGroup case. That placement matters: WebView is itself a ViewGroup, and without its own branch first it would just have its children walked. The branch reads getLastLoadedUrl from the shadow. It calls onPageFinished on the client only when the URL differs from the one last recorded for that view. I keep the record in a WeakHashMap of WebView to String, the same way clips are kept, so views that go away don't stay pinned. Using the return value of pages.put as the comparison keeps the check and the update in one step. A null URL or a missing client does nothing. The page is never drawn; the host only announces that it finished.

For storage, the application now decides whether there is an SD card at start-up. It checks that StorageUtils.getCacheDirectories returns more than one volume and that ContextCompat.getExternalFilesDirs has a non-null second entry. It then stores that entry's path and the second volume's mount root through setStorageTypeP and setStorageTypePS. Under stock Robolectric the context returns a single external files directory, so the card is never found.

Rather than touch the app's detection, I'll shadow android.app.ContextImpl with a subclass of ShadowContextImpl. It overrides getExternalFilesDirs and getExternalCacheDirs to return the usual primary directory plus one on a card. Each card directory is app-specific, under Android/data/<package>/ on a temporary root created once and kept in a static field. The card is marked MEDIA_MOUNTED through ShadowEnvironment, because the helpers probably check the mount state before trusting a directory. The cache entry on the primary side is built as a sibling "cache" next to the external files directory, and I create it so it exists. The card directories are made on demand too. The shadow has to be registered; I intend to name it in robolectric.properties so every test sees the same phone. I still need to check how StorageUtils.getCacheDirectories works out its list. Its volume count depends on getExternalCacheDirs, and its second entry is probably read from the cache path, so that path needs to sit under the card root.

One thing to watch is that the card root is static across tests in a JVM. Since the temp directory may be cleared between tests, I should confirm the path still exists when reused. If it doesn't, I'll need to reset the field. ActivityMain also has to handle the service replies 400, 401 and 404 so that the fragment's selection follows a completed move. That part lives outside this host.

The tests should pin down several things. After choosing the SD card and closing, the storage type should be 1. A "media" directory should exist under the stored card path. The SD card indicator should show. Opening a campaign should deliver onPageFinished exactly once for its URL, and a later play pass with the same URL should not call it again.